The supplier restitution list report looks up its header organ (name, coat of arms, city, state) in CONTABIL_ORGAO by the configured organ's description, not its ID. The header should come from the organ that is actually configured, so that the report identifies the right entity.

In RptListaRestituicaoFornecedor, the organ query is SELECT NOME, BRASAO, CIDADE, ESTADO FROM CONTABIL_ORGAO WHERE ID_ORGAO = … built from Util.quotarStr(AccountingDialogs.ConfigData.descricao). The column being compared is an ID, but the value is the descricao field. It only works where the description happens to equal the ID. Otherwise no row matches and the header fields and brasao stay unset. The fix is to pass ConfigData.idOrgao, which is the field meant to match ID_ORGAO. I keep the quotarStr wrapping and the surrounding connection handling as they are.

The same wrong comparison appears in many other reports: RptListaRestituicao, RptChequeTransito, RptDespesaCidade, the RPSISTN reports and others. Some of them also pass descricao as an organ filter in their data queries, for example RptDespesaCidade's WHERE E.ID_ORGAO. Those need the same correction, and other places that use descricao as an ID still need a search. A test should set idOrgao different from descricao and check that the report header shows that organ's name and coat of arms.